Java callers read VideoCapture's coroutine scope and its keyframe bookkeeping, lastKeyframeTime and keyframeRequested, as plain fields. Kotlin exposes these properties only through getters and setters, so that field access does not compile or link. The three should be reachable as real fields with their current semantics unchanged.

In VideoCapture, scope is a val holding a CoroutineScope built from a SupervisorJob and Dispatchers.IO. lastKeyframeTime is a Long var starting at 0L, and keyframeRequested is a @Volatile Boolean var. Kotlin compiles all three into private backing fields behind accessors. Java code that touches them as fields will therefore fail. The same problem comes up for other classes in this set of changes, for example AudioFrameEncoder's sequence, job and running, and StorageRepository's tempDir. There the fix is @JvmField, so I'll do the same here.

Rewriting the Java side to call getScope() or setKeyframeRequested() is the alternative, but it means touching every caller. @JvmField is the narrow fix. It keeps @Volatile on keyframeRequested, so cross-thread visibility stays the same. None of the three has a custom accessor, is private, or is lateinit, so the annotation applies cleanly. Kotlin callers are unaffected. pendingTask and the state flows still need a look for the same kind of Java access. A compile of the Java callers is the real check.